The video payment screen still uses the Alipay helper's old package path and old callback method names. The helper has moved and its callback methods have been renamed, so this screen no longer compiles. It needs to be brought in line so that Alipay payment for videos keeps working as before.

VideoPayActivity imports AliPayUtil from com.bribeno.numerologyuser.util.pay.alipay. It calls AliPayUtil.pay with an anonymous AlipayCallback that overrides onSuccess and onFailure. On success it posts a StringHolder("支付成功") to EventBus, so payEventBus shows the toast and closes the screen. On failure it shows the "支付失败" toast. The helper now lives under com.bribeno.numerologyuser.pay.alipay, and its callback interface names the methods onPaySuccess and onPayFailed. The old import cannot resolve, and the @Override annotations would fail against the renamed interface methods.

I'm only changing the import path and the two overridden method names. The bodies stay exactly as they are, so the EventBus-based success path and the failure toast don't change. Other callers of AliPayUtil in the project probably need the same update, which still needs a look. A test should confirm the screen compiles, that a successful payment still posts the StringHolder on the bus, and that a failure still shows the toast.